The Leistung detail screens (Fahrstunden, Gebühr, Prüfung, Theoriestunden) identify their dialogs and activity results with bare integers. Dialog 0 is the date picker, 1 is the start time, 3 is the duration, request code 0 is the Schüler picker and 2 is the signature screen. The same numbers are repeated in every click handler, dialog switch and onActivityResult check, so it is easy to mix them up, and a mismatch between caller and handler would fail silently. These IDs should have readable shared names across all detail screens. A few misspelled or vague local names should also be tidied. Behaviour must not change.

Each detail activity calls showDialogFragment with a literal. In FahrstundenDetailsActivity that is 3 for duration, 0 for date and 1 for start time. The switch that builds the fragment then matches on the same literals: case 0 creates the DatePickerDialogFragment, case 1 the TimeSliderDialogFragment, and case 3 the NumberPickerDialogFragment. Activity results work the same way. The Schüler picker is started with request code 0. ValidateBeforeUnterschriftTask.onPostExecute opens the signature screen through openActivity with code 2. onActivityResult branches on 2 and 0. Comments have to explain what each number means, and that is a sign the code itself does not say it.

The underlying problem is that the mapping between each starter and its handler lives only in matching magic numbers, spread over four activities. Dialog IDs are shared by all of them through the common base, LeistungDetailsActivity. So I want named int constants there: DATE_DIALOG_ID, TIME_START_DIALOG_ID and DURATION_DIALOG_ID, with values 0, 1 and 3. That keeps them unchanged, so a saved or restored dialog state still resolves to the same fragment. They have to be compile-time constants because they are used as switch case labels.

Request codes are a little different. They describe which screen returns a result, not what the detail base class does, and the signature screen and the Schüler picker could be launched from elsewhere. I'll put them in Global as REQUEST_CODE_SELECT_SCHUELER = 0 and REQUEST_CODE_UNTERSCHRIFT = 2. An enum would read nicer, but it can't serve as a request code or a switch label over ints without extra conversion, and it would add noise for no gain. Keeping the old values also means no behaviour changes if some other code still passes a raw 0 or 2; I still need to look for any such callers.

Every call site has to move together, or a starter and its handler end up matching on different expressions. In Fahrstunden that covers the three dialog buttons, the Schüler button, openActivity in the validation task, both onActivityResult branches and the three switch cases. The same applies to Gebühr (date dialog and Schüler picker), Prüfung (date, time, Schüler) and Theoriestunden. There the setDialogButton calls and the multi-select Schüler picker use the same codes. Gebühr and Prüfung have no duration dialog, so nothing changes there for ID 3.

While I'm in these files I'll fix a few small things. The checkBoxBezhalt local becomes checkBoxBezahlt. The Unterschrift cast on getParcelable is redundant, because the generic return type infers it. The throwaway vbut variable goes away. In Gebühr, autoCompleteTextViewInhalt becomes autoCompleteTextViewText to match the view ID, and the loop-style variable i in setVisibilities becomes visibility. The existing comments still describe request codes 2 and 0 by number. That stays true, since the values don't change, but I may reword them later.

Nothing should change at runtime. A test, or a manual pass, should check that each button still opens its dialog: date, start time, and duration where present. Picking a Schüler should still update the screen, and returning from the signature screen with and without an Unterschrift should still restore _orientationBeforeUnterschrift and toggle buttonUnterschrift as before. A simple unit check that the constants keep the values 0, 1, 3, 0 and 2 would guard against someone renumbering them and splitting a starter from its handler.